The channel poster holder loads its poster and play-icon images through Glide using calls with unclear short names such as e2.f_2().j0(...), com.bumptech.glide.load.resource.bitmap.k_2() and x1.c_2.h(). Nobody can tell what scaling or transition is applied, and the code drifts from the rest of the app. Image loading here should read as the standard Glide API and behave the same as before. The bindItem override should also match its base signature.

Right now ChannelPosterHolder builds two Glide requests. The play icon gets a request option from e2.f_2().j0(k_2()), and the poster gets e2.f_2().j0(j_2()). Both get the transition x1.c_2.h(). The other holders being cleaned up alongside this one show how those names map. k_2 is used where CenterInside is meant, j_2 where CenterCrop is meant, f_2() is a RequestOptions, j0 is transform, and c_2.h() is the cross-fade DrawableTransitionOptions. So I keep the play icon on CenterInside and the poster on CenterCrop, both with withCrossFade. I spell these out as RequestOptions().transform(...) and DrawableTransitionOptions.withCrossFade(), with proper imports in place of fully qualified odd names.

I keep the existing apply/transition/into chain instead of restructuring it. That way the only difference is readability, and the visuals should not change. bindItem takes Any, and I change it to Any?. That is probably what the base holder declares now, but I still need to check that. The body still casts with `as PagerItem`, which would throw on null, so callers must keep passing non-null items. To verify, I'd check that the poster crops to fill its sized layout, the play icon fits inside without cropping, and both still cross-fade in.